The network request threads leak resources. Each request creates an HTTP client and never releases its connections. The ad-ID timeout timer is a throwaway local variable, so nothing else can reach it. The campaign list request also gives its caller no result when the response has no entity, which leaves the caller waiting. Requests should always clean up and always report back.

In CampaignListThread.sendRequest, a DefaultHttpClient is created inside the try and never shut down. Its connection manager and sockets linger after every request, and retries make this worse. When the response entity is null, the method falls through without calling deliverResult, so the NetworkCallback never fires. I'll create the client before the try so a finally block can call client.getConnectionManager().shutdown() on every path, including the timeout and generic-exception branches. I'll add an else branch that delivers null when there is no entity.

The Timer used for the ad-ID fallback is a local inside the wait logic. I'll make it a field named timer, so the AdIdTimeoutTask or the callback can probably reach it to cancel it. The timer pattern appears in AdRequestThread and AdIdThread, and the client pattern in AdRequestThread and PostSocialCampaignThread, so they get the same treatment. A test that runs AdIdTimeoutTask directly needs to set thread.timer first if the task now touches it. Tests should check that a missing entity still produces a callback, and that the timeout path still works with the timer set.